Every Robolectric test class has to repeat @Config(shadows = TargetSdk19ContextShadow.class), or implicit-action service intents fail the way they would on a newer target. This is easy to forget in new tests. The shadow should apply to every test without any per-class annotation.

UpdateParamServiceTest, like DebugActivityTest, ObdReportsTest, ReconnectTest and MainServiceTest, turns on TargetSdk19ContextShadow through a class-level @Config. The shadow lets service intents that carry only an action be started, stopped or bound, and records them like explicit ones. The app targets SDK 19, so every test that touches its services depends on this. Any new test class that leaves out the annotation gets Robolectric's refusal, and that failure has nothing to do with what the test checks.

Robolectric reads src/test/resources/robolectric.properties for every test, so I register the shadow there once. Then I drop the @Config annotation and its import, plus the shadow import, from each test class. I also update the shadow's javadoc to say it is on everywhere and where it is configured. Before touching the classes I still need to confirm that properties file names the shadow's fully qualified class. The tests that send implicit intents, such as the ping action in ReconnectTest, should pass unchanged. That shows the global registration took effect.